Activities that these Robolectric tests start directly are never closed afterwards. They stay alive after each test and can leak into later tests: lingering screens, registered listeners, or dialogs picked up as the latest one. Every screen a test opens, including the first one, should be torn down when that test ends.

Right now MainActivityTest builds MainActivity by calling Robolectric.buildActivity(...).setup() itself. That controller is never tracked, so nothing pauses or destroys the activity when the test finishes. Screens opened through ScreenTests.open or ScreenTests.next already go through a shared helper. Only these direct builds get around it, so their activities outlive the test while backend.stop() runs in tearDown. I want every launch to go through one place that records the controller, so a single cleanup call can close them all.

I'm choosing to route creation through ScreenTests.build(cls, intent) rather than add a per-test destroy on each controller. The per-test approach is easy to forget, and it misses activities started indirectly. Here the intent is null, matching the old call, and tearDown calls ScreenTests.closeScreens() before stopping the backend. That way activities shut down while their backend still answers. The same swap applies in the sibling test classes, and the Robolectric import goes away. A test should confirm that MainActivity still shows the user and track layouts under TaskMode.THIRD.